In the garbage-clean screen, selecting the empty-folder group and pressing "clean" does nothing: empty directories stay on disk and stay listed. Folders that hold no bytes should still count as found garbage and be deleted when their group is selected. Otherwise users can never remove them from this screen.

Today cleanSelected in CleanGarbageFragment only takes a group when isSelected() holds and getSize() is above zero. An empty directory has size 0, so the empty-folder group is always skipped, even when the user ticks it. The status update has the same flaw. It checks whether the summed totalSize is zero to decide "no scan result", so a scan that finds only empty folders looks like it found nothing. I want both decisions to hinge on how many entries a group holds. getCount is probably the right measure for that. For the status bar I'll add up group.getCount() into a separate total and test that instead of totalSize. I'm dropping the size check rather than keeping it alongside, because size is simply the wrong signal for zero-byte garbage. I'll update the method's doc comment to say "empty ones (getCount 0)". I still need to confirm that getCount counts entries and not bytes for every group type, the recycle bin in particular.

The existing CleanScreenTest asserts that the empty folder survives a clean. I'll change it to also tick row 4, the empty-folder group, and assert three things: the group is selected, the directory no longer exists after the delete thread finishes, and the group's file list is empty afterwards. The big file has to remain, which checks that unselected groups are still left alone.